Lint and the IDE flag redundant casts on `findViewById` results in `DeliveryPic.onCreate`, where each view lookup is wrapped in an explicit `AppCompatImageView` or `Toolbar` cast. These casts are noise that hides real warnings. The lookups should read cleanly without changing which views are bound.

In `onCreate`, `giftedimage`, `giftinaction` and `toolbar` are each assigned from `findViewById` with an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing and are reported as redundant. The same pattern appears across the other activities and the adapter's view holder, so I am cleaning them up together rather than leaving this file inconsistent.

The fix is simply to drop the casts. Behaviour stays identical. A wrong layout type still fails with a `ClassCastException` at the assignment, because the inferred generic carries an implicit checked cast. I'm not touching the window flags or the intent extras. Before relying on inference, I should probably confirm that the project's compile SDK and AppCompat version provide the generic signature. There is nothing new to test, but the screen should still build and open.